On the friends screen, accepting a friend request can leave the loading spinner up for good. If the server refuses the request (for example, the other person has already withdrawn it) or the reply cannot be read, the loader never closes and the screen is blocked. The same is expected when removing a friend is refused, or when there is no server at all. Separately, after a row is removed and rows are recycled, a friend's row can wrongly show "requested". Every outcome should close the loader, leave the row in its true state, and show "requested" only where it applies.

In the adapter's accept handler, `CommonClass.showLoader` runs on tap, but `dismissLoader` is called only inside the `resAcceptRequest.success` branch. A reply with success false falls through with the loader still up. A null parse result throws a NullPointerException, which an empty catch swallows. The success path also writes through `data.get(position)` when the reply arrives. That position was captured at bind time, so if a row was removed in the meantime it can mark a different friend. Binding has a related gap: the friend branch and the non-friend branch set the chat, delete and non-friend buttons but never touch `requestedText`. A holder that last showed a pending request keeps "requested" visible when it is rebound to another row.

For the accept path, I take the `FriendModal` out of `data` at tap time and update that object on success. I prefer this to re-finding the friend by id when the reply comes, because it is simpler and binds the reply to what the user actually tapped. Every exit then closes the loader: success, the refused else branch, and the NullPointerException catch. I'm not yet sure about the JsonSyntaxException catch, the HTTP failure callback and the delete-friend handler. They probably need the same treatment, and I have to check them, since the test expects the delete loader and its confirm dialog to close when the server refuses, and the accept loader to close when the backend is down. In both bind branches I explicitly set `requestedText` to GONE so recycled holders are reset. On a refused accept the row's views are left alone, so Leo's non-friend button should stay visible.

In the existing flow test, after Tom is deleted I assert that the Mia and Eva rows, now bound to other holders, have `requestedText` GONE. That pins down the recycling reset, with Leo's pending row as the only one that should say "requested". A new test sets up a pending request from Leo and a friendship with Mia, opens the screen, and then makes the server refuse both by posting status -1 behind the UI's back. Tapping accept on Leo must end with the loader not showing and Leo's non-friend button still visible. Deleting Mia must end with both the confirm and the deleting dialogs closed.

Last, the test calls `Backend.stop()` and taps accept again to check that a failed connection also closes the loader. That means importing `backend.Backend` in the test, and making sure stopping it doesn't leak into other tests; that probably needs a look at how the backend is restarted per test.